TextFormatUtils builds the clinic contact HTML for email, phone and website, and each block appends an empty string between the opening and closing bold tags. These calls do nothing and clutter the code. Remove them as part of a general cleanup of redundant code, keeping the generated HTML exactly the same.

In TextFormatUtils, the email, phone and website blocks each append "<p><b>", then "", then "</b>" to emailBody. Appending an empty string to the builder has no effect, so the output is the same with or without it. It is probably a leftover from a label that used to go inside the bold tags. I am removing only those three empty appends. That leaves the empty bold pair in place, because dropping the pair or the whole construct would change the markup that readers of the email see. A cleanup should not do that.

Other files get the same kind of tidy-up: redundant casts, fully qualified names, unused imports and temporary variables. None of them should change behaviour. A test should check that the generated HTML for an account with email, phone and website is unchanged, including the empty bold tags and the mailto link. It should also check that a block is skipped when its field is empty.